Key-value storage is reached through several different wrappers (KvStore, KvManager, MmkvManager, MMKVUtils, AppStorage and others) scattered across the app. Payment and other screens should go through one shared accessor, so flags like the payment guide are read and written consistently.

In PaymentActivity, after a successful payment, the code sets the "isPaymentGuideToMain" flag through KvStore.getInstance().mmkv. Other screens do the same kind of work through KvManager, MmkvManager, MMKVUtils, AppStorage, SPManager or CacheManager. Having this many entry points makes it hard to tell whether a flag written in one place is read from the same store somewhere else. I am consolidating on MMKVHelper. Its getKV() returns MMKV.defaultMMKV(), and it also offers JSON helpers for objects. I will swap the import and the one call site here.

The key name and the boolean value stay exactly the same, so the home guide logic that reads "isPaymentGuideToMain" should still see it. That only holds if KvStore also used the default MMKV instance, and I still need to confirm this. A test should pin down that a successful payment leaves "isPaymentGuideToMain" set to true in the default MMKV instance.